The adapter for GetMatchSquadTabDataQuery.Home no longer matches the Home model: it uses a `typename` property, but the model's typename field is named `__typename`. Reading and writing Home should work against the model as it is now, so the project builds and JSON round-trips correctly.

In fromJson, TypenameTeamAdapter2 reads `__typename` and `team` into locals, rewinds the reader, and parses the fragment with StatFragmentAdapter. It then builds Home with the named argument `typename`. toJson reads `value.typename`. The Home class probably declares the field as `__typename`, so both references fail to resolve. I could rename the model property back instead, but other code probably reads `__typename` on these models. The sibling adapters are being brought into line the same way, each matching whatever name its own model uses (one of them goes to `typename`). So the fix is to change only the constructor argument and the property access. The local variable `typename`, the JSON key written, and the missingField fallback all stay as they are.

A test should round-trip a Home with a team and a fragment through fromJson and toJson. It should check that `__typename` comes out first and the fragment fields stay flat after `team`. It should also confirm that input with no `__typename` still throws through missingField, and that this happens only after the fragment has been parsed.